In the outlet screen, the click handler for the business-hours label builds two chained time pickers whose local variables are named `startPabTime` and `endTime`. The names are unclear and inconsistent: "Pab" means nothing, and `endTime` reads like a time value, not a picker. Give them clear, parallel names so the start-then-end flow is easy to read. Behaviour must stay exactly the same.

Clicking `businessHoursText` builds a `TimePickerView` that shows only hours and minutes. Its `onTimeSelect` callback stores the start time in `businessHours` as "HH:mm". It then builds and shows a second picker of the same type, whose callback appends "-" and the end time. The comment already describes this two-step flow, for example "08:30-21:00". The problem is only in the local variable names. `startPabTime` has an unclear "Pab" fragment, and `endTime` suggests a time value even though it holds a picker. It also sits beside the callback's `date` parameter, which is the real time.

I'm renaming them to `startTimePicker` and `endTimePicker`. The matching names make the nesting obvious, and each name says what kind of object it holds. Both are method-local, so the only other change is each `.show()` call. No other code can refer to them. The builder settings, the `setType` arrays, the format strings and the `businessHours` concatenation all stay the same. There is nothing new to test. A check that choosing a start time and then an end time still gives "HH:mm-HH:mm" in `businessHours` would confirm nothing broke.